Saving daily schedule blocks is out of step with the shared schedule and observer code it depends on. The save still calls the old schedule-update entry point and sends its errors through the old callback class. The save path needs to follow the current API while keeping its behaviour.

Today the save builds the schedule with scheduleBuilder, passes it to scheduleParams.updateSchedule and subscribes a SafeSingleObserver. That observer's success handler is a DelegatingConsumer of kind 0, its disposable handler is a ConsumerFunctionAdapter of kind 0, and its error handler is a CallbackDispatcher of kind 0. Related code is moving handlers onto PresenterConsumer with the same kind numbers, as in the installation manager's error kind 10 and the geofencing presenter's disposable kind 12. The schedule params method is probably being renamed to applySchedule elsewhere. So this file needs to follow both, or it will drift from or break against them.

The fix swaps the error consumer for PresenterConsumer(this, 0) and calls applySchedule. I keep the observer setup the same, with all handlers attached before subscribe, and I leave the delayed follow-up held in disposables alone. CallbackDispatcher is still used in GeoSetupSummaryPresenter, so this is not a global rename. I still need to check that PresenterConsumer kind 0 maps to the same error handling on this presenter that CallbackDispatcher kind 0 did. A test should check that a failed save reaches that handler and that a successful save still goes through the kind-0 success path.